The books screen test stops once it confirms that tapping a VIP material starts VipListActivity with book_id "3". It never checks what that screen then shows. Users arriving there should see a visible banner naming the VIP material and explaining that buying any of the listed VIP courses unlocks it. A regression in that banner currently goes unnoticed.

Right now the test in BooksActivityTest reads the next started activity from the shadow of `books`. It asserts the component is VipListActivity and that the `book_id` extra is "3", and then it ends. Nothing confirms that the course list actually renders the title banner for that book. That banner is the only thing telling the user why these courses are listed, so I want the test to follow the user onto that screen rather than only checking the intent.

I'll reuse the captured intent and build VipListActivity with Robolectric, taking it through setup and visible. Then I call `api.settle()` so the fake server from ApiServerRule answers whatever requests the screen makes. After that I look up `R.id.vip_book_title`, assert it `isShown()`, and assert its text is exactly "购买以下任意VIP课,即可查看VIP资料《VIP内部讲义》". That probably pins both the fixed wording and the book name, which likely arrives from the response. Checking `isShown()` rather than only the text also catches a banner left hidden. Using the real started intent, not a hand-made one, keeps the hand-off between the two screens covered. The only other edit needed is an import for TextView, and `assertTrue` must be available in the test.